The SDO metadata repository no longer compiles against the current `WaveFilter` and `MetadataFactory` declarations. It must build again and parse metadata exactly as before. Each recognised wave code should yield one entry per timestamp, and unrecognised keys should still be skipped.

The repository walks the parsed items and keeps only those whose key resolves through `WaveFilter`'s `fromCode` lookup. It looks the filter up again for each kept key and maps every timestamp in its list through a `MetadataFactory(size, waveFilter)` instance. The unqualified `WaveFilter.fromCode` call is probably no longer resolving now that the lookup sits in a companion named `WaveFilterCompanion`, so I qualify both calls with that name. The map step fails for a different reason. `map` needs a `(Long) -> R`, and the compiler apparently does not accept the factory instance as that function type without help.

I cast it to `(Long) -> SdoMetadata`. Wrapping the call in a lambda would also work, but the cast keeps the current shape. I still need to confirm that `MetadataFactory` really implements that function type, because otherwise the cast compiles but fails at runtime. The double `fromCode` call and the `!!` stay as they are, since the filter step guarantees a non-null result. A test should feed a mix of known and unknown keys. It should check that unknown keys produce nothing and that each known key yields one `SdoMetadata` per timestamp with the right filter and size.